This class should work with the libraries the app actually uses. Today its pager insets listener, its HTML text collector and its HTML writer are typed against the project's own insets, pager and html-node packages. They cannot be given the app's real androidx ViewPager or be registered with it, and they cannot be used to visit a jsoup 1.17.2 document. Each mode should plug directly into those libraries while keeping its current behaviour. That means the same word spacing when collecting text, the same markup when writing HTML, and the same inset merging across pager children, so the app's screens build and run as they do on a phone.

The class is one holder that plays several roles, chosen by `mode`. Mode 4 merges window insets for a pager. Mode 5 walks HTML nodes and collects plain text into a StringBuilder, adding a space around block elements and br. Mode 6 writes each node's opening and closing markup to an Appendable using output settings that are prepared once in the constructor. It implements `InsetsListener` and `HtmlNodeVisitor`, with `onApplyInsets`, `onNodeStart` and `onNodeEnd`, and its parameter types all come from those in-house packages.

The app's real pager is an androidx `ViewPager`, and its HTML comes from jsoup; the class already throws jsoup's `SerializationException`. To be set as a listener through AndroidX the class has to implement `OnApplyWindowInsetsListener`. To go through jsoup's traversal it has to implement `NodeVisitor`, whose callbacks are `head` and `tail`. The constructors have to accept `ViewPager`, `Element` and `Document.OutputSettings`. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, which does the same job here.

The awkward part is mode 6. jsoup keeps `outerHtmlHead`, `outerHtmlTail` and `prepareEncoder` package-private. One option the code suggests is calling `outerHtml()` per node, but that would write each whole subtree again on every visit. Moving this class into an org.jsoup package is also out, since it lives in app.ui2 and is a view listener too. So I'm putting a small static helper, `HtmlNodes`, in the htmlnodes package. It looks up those three methods once by reflection and makes them accessible. The same helper carries `appendText` and `endsWithWhitespace`. Text is kept as is inside whitespace-preserving elements (checking the element and five levels up, as jsoup does) and for CDATA; otherwise whitespace runs are collapsed. jsoup's tag fields become accessor calls: `tag()`, `isBlock()` and `getName()`.

For insets the mapping is direct. `ViewCompat.onApplyWindowInsets` applies to the pager itself, and `ViewCompat.dispatchApplyWindowInsets` goes to each child. The side values come from `getSystemWindowInset*`, and `replaceSystemWindowInsets` builds the result. The logic stays the same: return early if the pager consumed the insets, otherwise take the minimum of each side across children. The shared `Rect` still makes the method non-reentrant per instance.

Edge cases: if a jsoup upgrade renames those private methods, the helper's static initializer fails with `ExceptionInInitializerError` the first time it is used. I'll note that it is pinned to 1.17.2. An `IOException` from the Appendable comes back through reflection wrapped in `InvocationTargetException`, so the helper probably needs to unwrap it. That way the existing catch here still turns it into `SerializationException`. Mode 6 still skips closing markup for `#text` nodes, and mode 5 still avoids a leading space when the builder is empty. Every caller that builds this class with the old pager, element or settings types, or that registered it through the old insets dispatcher, needs a look and an update.

Tests should check several things. Collecting "a<p>b" gives "a b " (ending in a space, added when the p element closes after the text "a"). Whitespace inside pre survives. Mode 6 output for a sample document matches jsoup's own `outerHtml()`. For insets, a left inset of 24 with one child returning 0 and another returning 24 gives 0 on the left, and consumed insets come back untouched. A Robolectric run that launches the splash screen, follows it to the main screen and inflates its `ViewPager` would show the wiring holds together on a device-like setup.